Screen and item state contracts expose their event streams (click, long click, swipe, drag, refresh and so on) through an in-house `Flow2` type. That type is imported from several different packages across the codebase. Callers cannot use standard reactive operators on these streams without adapting them first, and the mix of sources makes the contracts inconsistent. Every event-stream getter on `ChatRoomViewState` and its sibling contracts should instead return RxRelay 3's `Relay`. Method names and the LiveData-based state should stay as they are, so consumers keep a familiar API and gain a single, standard reactive type.

`ChatRoomViewState` is a large interface that mixes two kinds of members. Some getters return LiveData, MutableLiveData or MediatorLiveData for rendered state such as text, tint, elevation and scroll state. The other kind is a long run of getters like `getSenderFlow`, `getEventFlow`, `getActionFlow`, `getClickFlow`, `getLongClickFlow`, `getDragFlow`, `getRotationFlow` and `getOffsetFlow`, all returning a raw `Flow2` imported from `app.flow`. A few members are neither kind. `getEventValue` returns an `ObservableValue`. `getGestureFlow` returns a `DispatchAdapter`, and its javadoc calls it out as not being a `Flow2`.

The problem is the stream type itself. Related contracts import a `Flow2` from `app.flow`, from `event` and from `flow`. So the same name probably covers more than one implementation, and none of them composes with Rx operators directly. RxRelay's `Relay` is an Observable that is also a Consumer and never terminates. That matches what these getters are used for: hot event pipes that a view pushes into and a presenter observes, or the other way round. A relay also cannot be broken by an accidental `onError` or `onComplete`, which is the failure a plain Subject would allow.

I could expose a narrower type for each getter, such as `Observable` for streams that are only read and `Consumer` for those only written. The cleaner API does not justify the work, because I would have to work out the direction of every one of these streams across many contracts. Returning `Relay` keeps each getter a one-for-one swap and keeps both push and subscribe available, as `Flow2` presumably did. I am keeping the `...Flow` method names even though the type no longer matches them. Renaming would spread the change across every caller for no behavioural gain. I am also leaving the types raw, as they are today. Adding generics is a separate decision that needs each element type checked.

Some members need care. `getGestureFlow` keeps returning `DispatchAdapter`, but its javadoc names the old type, so I will reword it to say "rather than a Relay" to keep it accurate. `getEventValue` and all the LiveData getters stay untouched. The import of `app.flow.Flow2` goes away in favour of `com.jakewharton.rxrelay3.Relay`. Since `Flow2` appears in this file only on these getters and in that comment, nothing should still reference the old import.

The same substitution is needed in the sibling contracts: `ScreenViewState`, `CheckableState`, `RefreshableState`, `ThumbnailState`, `ItemViewModel`, `ItemViewModel2`, `FlagModel`, `ScreenDataSource`, `ColorPickerContract`, `ResourceSource`, `EditorScreenContract`, `TextInputContract` and `ProgressSource`. Beyond those interfaces, every implementing class has to construct a relay, such as a `PublishRelay` or `BehaviorRelay`, in place of its current `Flow2`. Each call site that emits to or collects from these getters has to switch to `accept` and `subscribe`. The rxrelay3 dependency also has to be on the classpath of every module involved. I still need to check which implementations relied on replay or sticky behaviour in `Flow2`, because that decides between Publish and Behavior relays.

Tests should pin down three things. For a representative implementation, each getter returns a non-null relay. A value passed to `accept` reaches a subscriber. The stream does not terminate after an error in a downstream subscriber. For any stream that must deliver its latest value on subscribe, such as a toggle or selection, a test should subscribe late and assert that the last value arrives. A compile-level check that `getGestureFlow` still returns `DispatchAdapter` guards against that member being swept up in the migration.